RequestParams builds its key/value pairs on a homemade `message.NameValuePair` class that exposes raw `name`/`value` fields. Our HTTP layer expects the httpclient name-value-pair type. Switch RequestParams to the standard cz.msebera httpclient pair types so its output can go straight into that client, with no conversion step.

Right now RequestParams imports `message.NameValuePair`, builds instances directly with `new NameValuePair(key, value.toString())`, and when building the query string reads the public fields `pair.name` and `pair.value`. The cz.msebera `NameValuePair` is an interface, so it can't be instantiated. Pairs have to be created as `BasicNameValuePair`, and reads go through `getName()` and `getValue()`. That is all this file needs. The list types and the loop over `objectParamsPairs` stay typed as `NameValuePair`, now meaning the interface. The "value = null" comment still applies: `value.toString()` would throw on null, and I'm not changing that behaviour here.

Other places that construct or read `message.NameValuePair` by field probably need the same treatment. Whether the old class can be deleted still needs checking. A test should pin down that the joined string is unchanged, meaning the same `key=value` pairs in the same order separated by `&`, and that nested params still flatten the same way.